The composable lambdas and slot classes throughout the app, and the tests that drive them, are typed against an opaque two-argument function interface whose entry point is `g`. They should use Kotlin's standard two-argument function type instead, with `invoke` as the entry point. That way they work with the Kotlin runtime and with code that expects ordinary Kotlin function values. This test file needs the same treatment so it keeps compiling and exercising the painter behaviour.

In this test, the content lambdas are cast or declared as `ka.e_2`. One is passed straight to `composer.compose`. The other is held in a `content` variable, which is probably reused to recompose once `shown[0]` flips, so the animated painter is dropped. Across the project, the implementers of `ka.e_2` (LabelText, TopBarTitle, EmptyComposable, PageScrollBlock and others) are moving to `kotlin.jvm.functions.Function2<Object, Object, Object>`, with `g` renamed to `invoke`. Parameters like `onLinkClick` become `Function2`, and one-argument callbacks become `Function1`. The test has to follow, or its casts will no longer match what `compose` accepts.

I use the raw `Function2` type in the cast and in the variable. That mirrors the other call sites and keeps the lambda shape `(c, f) -> ... Unit.INSTANCE` unchanged. A typed generic would gain nothing here, since `c` is cast to `v0.o_2` anyway. It still needs a check that `v0.o_2.compose` now takes a `Function2`. The test's assertions stay the same: the null and ColorDrawable painters differ by kind, and the animated one runs only while it is remembered.